The service factory builds the ConsentManager with two of its collaborators in the wrong order, so each one lands in the slot meant for the other and consent work probably goes to the wrong component. Each collaborator should reach the constructor parameter it is meant for.

The lambda that builds ConsentManager passes translations, the settings repository, the TCF status provider, the vendor repository, the banner view factory, then dependencies, dependencies2 and dependencies3, followed by the GDPR registry, the GDPR settings and the logger. Against the ConsentManager constructor's parameter order, dependencies2 and dependencies3 are in each other's places. The call still compiles, so the two probably share a type, or one type accepts the other. The swap therefore fails quietly at run time instead of at build time.

The fix is to swap those two arguments at the call site and leave everything else alone. Reordering the constructor's parameters would also work, but it would touch every other caller, so I'm not doing that. The other constructor arguments and their casts stay as they are. I still need to check how dependencies2 and dependencies3 are built earlier in the lambda, and whether any other factory path builds a ConsentManager with the same mistake. A test should build ConsentManager through this factory and check that each of the two collaborators is the exact instance the factory made for that role. Checking the count or type alone would not catch the swap.